When a user id is set, it should reach whichever loaded module can receive user ids. Today that receiver comes from a separate utility lookup rather than from the modules the manager actually initialised. The module manager should also build against the shared registry and diagnostics listener types that the modules now use.

ModuleManager implements ModuleListener, but it imports ComponentRegistry, ConfigEvent, ModuleListener and SessionEvent2 from an events package. The notification, authentication, billing and tracker modules now take ComponentRegistry from registry and the listener and event types from diagnostics. The manager has to point at the same types, or it and the modules will implement different interfaces. Its own listener methods probably need to follow the onConfigChanged and onSessionChanged names too, and that still needs a look.

The user id path gets its receiver from CommonUtils.getUserIdReceiver(), which sits outside the module set. The init loop already picks out special modules with instanceof checks, as it does for Lifecycle2 and IntentCallbacks, so I add one more check for UserIdReceiver and keep the match on the manager. Users code can then read it from the dispatcher, and its Lifecycle2 lookup moves to appsFlyerProvider. If no module implements the interface, the reference stays null, and the caller already checks for null before forwarding. If several modules match, the last one wins, the same as with appsFlyerProvider. Tests should pin two cases: with a matching module loaded, setting a user id forwards it; with none loaded, nothing throws.